The time-remaining clocks dialog is out of step with the rest of the app and does not build cleanly. The dialog reads and writes the off-road and toll-road flags in a different place from other screens, so the add-remark dialog can show a different state. The cycle clock's show-or-hide check is given the last sync rather than the current country. The road-event recordings and the duration helpers no longer match how they are called elsewhere. The dialog should build, use one source for the road flags, and hide the cycle clock only for the right jurisdiction.

Today the dialog reads `isOffRoad` and `isTollRoad` once, in the view-creation path, from `getUserSession()`. The two confirmation callbacks then write the flipped value back to the session and re-read it to set the checkbox. The add-remark dialog gets its road flags from `getUserPreferenceUtil()`. Until now it read the wrong keys there, `isTrackLocation` and `isPowerSaving`, and those are being corrected to `isOffRoad` and `isTollRoad`. Once that fix is in, the preference util is where the road state lives. If this dialog keeps using the session, toggling off-road here will not show up in the remark form. So I move every read and write in this dialog to `getUserPreferenceUtil()`.

The cycle clock visibility looks like a real bug rather than a rename. `isBreakRequired` is computed from `getHosAlgorithm().getCountry()` and `daily`. A few lines later, `isNotAlbertaInCanada` is handed `getUserSession().getLastSync()` in the same argument position. A sync timestamp cannot tell whether the driver is under Alberta rules, so the call should take the country from the HOS algorithm, the same source as the break check. That keeps both visibility decisions on one input. I considered pulling the jurisdiction from somewhere session-side instead, but the algorithm already owns the country for the whole clock calculation, so using it avoids a second, possibly stale, source.

The event classes `OnRoad`, `OffRoad`, `TollRoadStart` and `TollRoadEnd` are now built with the user session rather than the application context. They probably need session data to stamp the record. The order stays the same: record the event based on the old flag, then flip the stored flag, then re-read it for the checkbox. That ordering matters. When `isOffRoad` is true, the event recorded is `OnRoad`, because the driver is leaving off-road. The preference is written only after the event is recorded. I keep that exactly as it is.

The duration helpers `minDuration`, `minDuration3` and `maxDuration` are now reached through `TimeUtils.INSTANCE`. That suggests `TimeUtils` is a singleton object whose methods are not static from Java's side. The arguments and the bounding logic do not change. Shift is capped by cycle, and drive is capped by cycle, shift and drive. Break time left is clamped to no lower than `Duration.ZERO` in both branches.

I should still check a few other places. Other callers of these event constructors and of the `TimeUtils` helpers probably need the same treatment. Any code that still reads the road flags from the session should be found and moved. There is one edge case: the session may still hold old road flag values that the preference store lacks. That would make the initial checkbox state default to unset after this change. I need to look into whether any migration or first-read default is expected.

For tests, I want several things pinned down:
- Toggling off-road in this dialog changes what `getUserPreferenceUtil().isOffRoad()` returns, and the add-remark dialog then reads the same value. The toll-road toggle behaves the same way.
- The recorded event type follows the pre-toggle state.
- With the HOS algorithm's country set to an Alberta jurisdiction, the cycle arc is hidden, and for other jurisdictions it is shown.
- The shift and drive arcs never show more than their bounding clocks.